When a device has "App offline" ticked and the database server cannot be reached at start, the app only shows the connection error and stops. It never falls back to the offline copy that the sync fills. The ticked setting is also not restored when the app starts again. The point of the option is that a device keeps working without the server, so this needs fixing. With the option ticked, a start that cannot reach the server should open the offline copy. Rows added there should reach the server on the next full sync once it is reachable again.

Today the start-up path in AppDatabase builds an ArbDbSQL from the stored connection. If open() fails it shows meg_error_connecting_database and returns null. There is no branch for AppOptions.appOffline. The settings loader in AppSettings reads indexSelectDB, typeSize and verticalMain from preferences but not the offline flag. So after a restart the flag is false anyway, even if the user ticked it. The only thing the option does now is affect the sync, which writes the offline copy to a file named sync_offline. When more than one visible database is registered, the name is sync_offline_ plus the main database name. That naming lives inline in DatabaseRepair.

The fix has two parts. When the server connection fails, the type is not SQLite2 and appOffline is set, I open the offline file instead. I then mark the session and the connection as offline through session.offline, session.isOffline and connection.trusted. AppSettings also has to read the flag from the "isAppOffline" preference. The file name must match exactly what the sync writes. So I pull the naming into a static DatabaseRepair.offlineFileName() that both the sync and the start-up path call, rather than copying the rule. Before calling it I set connection.database from the stored connection. The helper reads AppDatabase.mainDb.database, and that probably depends on the connection. I still need to check that.

Edge cases. A local SQLite2 database that fails to open must still return null, because there is no offline copy to fall back to. With the option unticked, behaviour stays as it is. If the offline file itself does not open, start-up returns null as before. The error message is still shown before the fallback, so the user knows the server was not reached. On a later start that does reach the server, the offline flags must be false again. Assigning them from a single local boolean on every start covers that.

The test has to exercise a real unreachable server, not fake a row in the sync database. I create a dedicated MySQL user, named with the process id so runs do not collide, and grant it the test database. Then I can lock the account to make the server refuse the app and unlock it afterwards. That means rebuild and rebuildForm take a user parameter alongside the password. databaseThatDoesNotOpenLeavesNoRow passes "arb" explicitly. The finally block drops the user, and the per-test cleanup resets AppOptions.appOffline so the static does not leak into other tests.

The scenario runs in order. First a quick sync, then tick offline and run a full sync. That sync also checks that the earlier quick-sync copy got closed. Next, lock the account, forget the databases and set appOffline to false in memory. With the in-memory flag false, only the preference can make the start go offline, so this proves it is read. Start again and expect connection.trusted and the server's customer in localDb. Then add a customer offline. After that, unlock, restart and log in, and expect trusted to be false. The server must not have the offline row until sync_all sends it.

I capture the Customers and Accounts baselines after the quick sync, not before. The final checks are then exact: one more customer. There are also strictly more accounts, since adding a customer through the app probably creates its account as well.